The purchase order list's view model no longer fits the rest of the picking area. Its state copy still sets a `suspended` field, but the screen's state now tracks keyboard locking under `lockKeyboard`, so this part fails to build. The reducers for sort changes, search keywords and showing the sort list are also out of reach for the Java lambda classes that handle those events, because they are private instance methods. I want this view model to compile against the current contract and to let those event handlers apply their state changes, the same way the purchase order detail screen does.

Right now `PurchaseOrderViewModel` has three private event reducers: `withChangedSort`, `withSearchKeyword` and `withSortListVisibility`. Each takes its own event subtype, such as `Event.OnChangeSort`, and copies one field into the state. `withSuspendedFlag` writes `suspended`, but `PurchaseOrderContract.State` now has `lockKeyboard` and no `suspended`. That fix is simple: point the copy at `lockKeyboard`. I keep the method name because its callers use it, even though the name is now a little off.

The reducers are harder. The Java lambda classes in this area, like the `...Closure3x2` collector, call into the view model from outside it. They hold events typed as the base `PurchaseOrderContract.Event`. Making the reducers public instance methods would still force each Java caller to carry a view model reference, and they would still not accept the base type. So I move them into a companion object under `@JvmStatic`, which gives them plain static entry points. Each one takes `Event` and casts inside to the subtype it needs. `PurchaseOrderDetailViewModel` is getting exactly this treatment with `applySort`, `applySearchKeyword` and `applyShowSortList`, so the two screens stay parallel. The cost is that a mismatched event now throws a `ClassCastException` rather than failing to compile. Callers have to route events correctly, and I rely on the `when` dispatch doing that.

I still need to find every caller of these three reducers, both Java and Kotlin. Any `onEvent` branch that called them as instance methods must now go through the companion. Tests should check that each reducer changes only its own field and leaves the rest of the state alone. They should also check that `withSuspendedFlag(true, state)` sets `lockKeyboard`, and that passing the wrong event subtype throws.